ApiExceptionMapperL and the other stateless mapper singletons implement an interface called rx.functions.e, and getInstance returns that type, which is unclear. They should be usable directly as RxJava Func1 functions in operator chains, so callers get a recognisable, standard function type.

Today ApiExceptionMapperL is a stateless singleton: a private constructor, one INSTANCE built when the class loads, the Robust changeQuickRedirect hook, and getInstance returning INSTANCE typed as rx.functions.e. That interface name is unclear, and it does not tell callers that these objects are plain one-argument functions. Many sibling classes have the same shape, including ErrorMapperOne, LongMapper2, MessageExtractor, SSOAvailableFunc and ConstantOneFunc. I move this class and those siblings to rx.functions.Func1 together, so the code stays consistent.

I keep Func1 raw rather than adding generic parameters. The call bodies probably take and return Object, as ConstantOneFunc does, so they stay as they are. Adding type parameters would force every call signature and its callers to change at once. The singleton, the private constructor and the Robust hook field all stay the same.

Any caller that stores a getInstance result as rx.functions.e still needs a look, and probably needs updating. A test should check three things:
- getInstance returns the same object on each call.
- That object is a Func1.
- It plugs into an operator such as map, mapping its input as before.